When Vault is missing, the warning for a priced command prints a stray plus sign before the command, as in "Cant register +/buy;...", which reads like a typo and confuses server owners. The warning should show the command exactly as configured, and priced-command behaviour with Vault present should be covered by tests so it stays reliable.

In Redirect, the no-Vault branch logs "Cant register +" followed by the entry. The plus sits inside the string literal, so it is printed as text rather than used for concatenation. The fix is to drop that character so the message reads "Cant register " plus the entry. No other part of that branch needs to change. In the existing RedirectTest case for this situation, I also want to assert that the log contains "Cant register /buy;", which pins the corrected wording.

The priced path has no test of its own, so I'm adding a Prices test with Vault available. Steve has a balance of 100 and Alex has none. The test should show that the paid /buy charges Steve 60 and runs the console give. A second /buy, and Alex's /buy, should get No-Money-Message with the price inserted after each $. A price of 0 should let Alex run /free. A non-whole-number price like 5.5 should be refused with a "needs to be a number" log, leaving /odd to run as a plain player command. I also check that the log reports Vault was found.